Code that needs the running game gets it through several different accessors, and the paths into the settings screen prepare it in different ways. I want one way to get the game, and opening the settings screen from the reload task should start a connection when the screen is built.

Right now ReloadScreenTask casts AppHolder.getGame() to MatchGame. It calls settingsScreen.reload() and then setScreen. Other classes reach the game through AppHolder.getGameInstance(), GameUtils.getGame() or GameHolder.currentGame(). The login listener calls prepare() on the settings screen instead. Those accessors and preparation calls all do the same job under different names, which is confusing. I'm moving every caller onto GameHolder.getGame(). The entry paths that should connect will call one settings-screen request that defers the connect until the next initUi. Doing the work eagerly before setScreen, as reload() does now, is what I'm replacing. Deferring it means the connect runs when the screen actually builds its UI.

BackToMenuListener stays the exception. It shows settingsScreen without making the request, and its comment needs updating to say so. I still need to check whether a request made twice before initUi starts one connect or two. I also need to find any remaining callers of AppHolder, GameUtils.getGame or reload()/prepare(). A test should pin down two things. After run(), the current screen is settingsScreen and a connect is pending that starts on initUi. Going back to the menu leaves nothing pending.